The KDoc comments on the address-list tests point to "Job 13", a work-tracking label that no longer means anything to readers of the test. They should describe what each test checks in plain words, so the suite reads on its own without outside context.

In MyAddressListActivityTest, two tests start their doc comments with a "Job 13" prefix. These are addressesAreAddedEditedAndDeleted, which adds an address, makes it the default, edits it and deletes it, and pickedAddressIsHandedBack, which checks that the tapped address is returned by event. The label says nothing about the behaviour. Anyone without the tracking list that "Job 13" refers to gets nothing from it. The rest of each comment already states what is verified, so I only need to drop the prefix. In the second comment I turn the fragment "Job 13, picking:" into "Picking an address:" so it still reads as a sentence.

This is a comment-only edit, so no test logic, setup or assertions change, and no new test is needed. The same kind of label probably appears in other test files too. I still need to look through those and clean them the same way, so the wording stays consistent across the suite.